The video search screen, and several other screens, call shared helpers through one-letter method names: status bar height, RecyclerView setup, toasts, form-post requests, response parsing, lifecycle binding and subscribing. The same letter means different things on different calls, so nobody can tell what a line does without opening the helper. That makes reviews slow and mistakes easy. I want these calls to use the helpers' descriptive names throughout, so each line says what it does. Nothing the user sees may change: the same requests, parameters, toasts and list behaviour.

The fragment sizes its status bar spacer with StatusBarUtils.b and sets up the list with WidgetUtils.b(recyclerView, 0). It shows messages through ToastUtils.a. Its two network calls chain RxHttp.c(url), then repeated .a(key, value), then .b(SnowVideoBean.class) or a bare .b(), then .to(RxLife.a(this)) and a final .a(onNext, onError). One letter covers several jobs here. On the request builder, .a adds a form field. At the end of the chain, .a subscribes. And .b either parses into a bean or returns the raw string, depending only on whether a class is passed. The code works, but none of it can be read on its own terms.

The fix is to call the helpers by their descriptive names: getStatusBarHeight, initRecyclerView, toast, postForm, add, asResponse, asString, RxLife.to and subscribe. I could add comments or thin local wrappers to explain the letters, but that leaves two vocabularies in the code and grows with every screen. Using the named methods directly removes the need for either.

The risk is picking the wrong target during the swap, because the letters are overloaded. The bean-parsing .b(SnowVideoBean.class) in loadVideos has to become asResponse. The bare .b() in loadVideoStream has to become asString, because its reply is still parsed by hand and only code 0 opens the URL. The trailing .a with two lambdas has to become a two-argument subscribe, so the error branch still runs. On the error path, loadVideos still rolls back pageNum and calls finishLoadMore(false), and loadVideoStream still dismisses messageLoader. WidgetUtils also needs care. In another fragment, WidgetUtils.a(rv, DensityUtils.a(10), color) also becomes initRecyclerView, so there are at least two overloads under one name now. I need to confirm that initRecyclerView(recyclerView, 0) resolves to the same method the old b did, and not to a different overload with another meaning for the int.

Everything else has to stay the same. The form field names pageNum, pageSize and name keep the same values. So do code and serial. The Url constants stay liveGbsByTeamUser and liveVideoHtml, and it is still a form post. The toast texts keep their wording, including the empty-keyword message and its early return, and the OFF-device message. doOnSubscribe still shows the loader before the request.

The same renaming has to happen in the sibling screens, or the codebase ends up half-converted. In SnowVideoFragment that covers status bar, RecyclerView, DensityUtils.dp2px and ResUtils.getColor. In EventCensusFragment it covers the TitleBar setup, the segment tab, the chart and axis configuration calls, and the request builder. In EventHandleChildFragment it covers the list and request. Further files probably have the same pattern, so I should search the project for the remaining one-letter helper calls and handle them in one go. Any compile failure then points at a call I missed or mapped to the wrong overload.

For testing, compiling proves only that the names exist, not that I chose the right overload. A useful test stubs the HTTP layer and checks three things. First, a search posts the expected form fields and fills the adapter. Second, tapping an item whose status is OFF shows the no-signal toast and sends no stream request. Third, a failed load-more restores the page number and shows the error message. A quick manual check that the status bar spacer and list spacing look unchanged covers the view helpers.